Resolving the revenue domain for a country crashes with a NullPointerException when no route matches (or the matching route has an empty bucket) and the route config has no default entry. It should give back an empty domain rather than crash, so the caller copes with incomplete server config.

Today resolveDomain sets domain from findDomain over routeConfig.routeList when that step applies. If the result is empty, whether because no route matched or because the matching route's bucket is empty, it unconditionally calls routeConfig.defaultInfo.getBucket(). The doc comment already admits that defaultInfo must be non-null whenever no route matches. Remote config that leaves out the default entry therefore throws. I could require defaultInfo to be present, or swap in a placeholder default object. The simplest fix is to treat a missing defaultInfo as having no fallback: the defaultInfo lookup gets a null guard so the empty domain passes straight through, and the comment changes to describe the new contract.

One edge case needs care. The comment will promise an empty string. If findDomain can return null, or if domain starts out null, the method might return null instead. I should check the initial value and what findDomain returns, and check that callers treat an empty or null domain sensibly. A test should cover three cases: no match with null defaultInfo, which must not throw and must give an empty result; a matching route with an empty bucket and null defaultInfo; and a non-null defaultInfo, which should still supply its bucket.